The subsite model and its sibling Realm models are hard to read and maintain. Their Gson annotations, Realm base class, list type, proxy hook and every accessor go by single-letter names like a, c_2, b0, x, n, K0, o() and t(), so nobody can tell which method reads which field. That is unlike models such as Route that already use the real library names. I want these models to use the proper Gson and Realm names throughout, with readable accessors. I also want a simple way for screens to ask whether a subsite has a non-empty title.

Right now Suboage extends b0 and implements w1. Its fields carry the annotations a and c_2("..."), and media is typed x<MediaItem>. The constructor checks instanceof n and calls K0() before t(null). Each public getter delegates to a single-letter override: getDesc goes to m(), getTitle to i(), getMedia to o(). Going by the class comment and the usage, these are the Gson expose and serialized-name annotations, the Realm object base class, the list type, the proxy marker and its context-injection call. But the names themselves say nothing, and the pairing of letters to fields is arbitrary: c() is image, d() is lang.

The underlying problem is that the model cannot be read or extended safely. Route in the same app already imports RealmObject, RealmList and RealmObjectProxy under their real names, so these classes are inconsistent with their neighbours. Adding a field to Suboage today would mean inventing another letter and hoping it lines up with whatever the proxy interface expects.

I'll switch each name to its library equivalent. That means Expose and SerializedName from Gson, and RealmObject, RealmList and RealmObjectProxy with realm$injectObjectContext(). The accessors become realmGet$/realmSet$ pairs. The implemented interface becomes mobi_telvonia_demo_start_section_model2_SuboageRealmProxyInterface, named by package and class the way Realm's processor names them. I considered keeping the letters and only adding comments, but that leaves the accessor contract opaque and still out of step with Route. Renaming is mechanical, but it has to be exact. Realm's generated proxy overrides these accessors, and each one carries @Override, so a typo in realmGet$title would fail to compile against the interface rather than silently break the link to stored values. The public getters must keep going through realmGet$ rather than touching fields, because managed proxies only return stored values through those overrides.

The constructor ordering must not change. The context injection has to run before realmSet$media(null), so that in a managed instance the setter goes through the proxy with its context already in place. In a plain instance it simply assigns null to the field. Unrelated to the renaming, I'm adding hasTitle(), which returns !TextUtils.isEmpty(getTitle()). A null title and an empty string both count as having no title, and reading via getTitle keeps it proxy-aware. Since TextUtils is an Android class, this pulls an android.text import into the model.

The same rename runs through AppInfo, Quiz and Route, and probably the other Realm models, with AppInfo's j/I/r and Route's H0/l1/T0 becoming realmGet$ names. Callers that consumed getMedia() as x<MediaItem> now get RealmList<MediaItem>. Any code still calling the letter accessors or casting to n still needs a look. The generated proxy interfaces must match the new accessor names, so the build should be checked end to end.

A test should deserialize a JSON subsite with id, lang, title, desc, image and media, and confirm the getters return those values. That proves the SerializedName keys are intact. It should check that a freshly constructed Suboage has a null media list. hasTitle should be pinned for null, empty and non-empty titles, likely under Robolectric because of TextUtils. A round trip through an in-memory Realm would confirm that the managed getters still return stored values after the rename.